The foreign effect render handler no longer compiles. Effect descriptions have moved from the old GLFX class to GlfxEffect in the glfx.param package, whose getForeignClass is typed differently. The handler also fails to forward the renderer callback to the loaded foreign effect, so foreign effects never receive it. It should build against the new effect model and forward the callback.

Right now the constructor pulls "mGLFX" out of the default parameter map, casts it to GLFX and trusts getForeignClass to return a Class<? extends GLRenderHandlerFxInterface>. The effect type is now GlfxEffect, and its getForeignClass returns Class<? extends RenderObject>, so both the cast and the assignment break. An unchecked cast would compile, but a mismatch would then surface later and far from here. I'd rather use asSubclass(GLRenderHandlerFxInterface.class), which fails right away with a ClassCastException if the foreign class is not a handler. The edge case I accept is that a RenderObject subclass which is not a GLRenderHandlerFxInterface will now throw at construction. getForeignObj and the rest of the delegation stay untouched.

The second gap is setRenderCallback. Like isShapeEnabled and the other shape methods, this handler delegates through mForeignObj.asShapeModifier(), so I forward the GLRendererBase.GLRendererCallback the same way. I still need to check that the shape-modifier interface actually declares setRenderCallback. A test should build the handler from a map holding a GlfxEffect with a valid foreign class and confirm that the callback reaches the foreign object. It should also confirm that a foreign class which is not a handler fails at construction.